In the live-room tipping dialog, typing an amount with more digits than an amount can hold (for example 99999999999) and pressing the tip button breaks the flow. It should instead be treated like no amount entered: the user gets the "请选择或输入打赏金额！" toast, the dialog stays open, and nothing is charged.

In LiveRoomExceptionalDialog's click handling, any non-empty trimmed text goes straight into Integer.parseInt. An input longer than an int can hold throws NumberFormatException. That escapes the handler, so the user never gets the usual prompt. I don't want to cap the field length or compare against a long, because the existing `newMoney <= 0` branch already shows the right toast and breaks out. Catching the exception and setting newMoney to 0 sends oversized input down that same path with no new messages. Empty input is still handled by the earlier equals("") check.

In TopicDetailTest, right after the insufficient-coins case, I'll set "99999999999", click tv_exceptional, and assert the latest ShadowToast is "请选择或输入打赏金额！". The existing assertions after it then confirm the dialog is still showing and the exceptional count and coin balance are unchanged. That pins down that nothing is charged.